In the class messages screen, the pupil can read the lists of class notices and gift messages but cannot act on any of them. A class notice never becomes read, and a classmate's request for a gift cannot be given or refused, so the request stays pending. The rows also don't say which messages still need attention. Tapping an unhandled, unexpired message should act on it: a notice is marked read; a classmate's request asks whether to give the gift or refuse. The list should then show each message's state, and the screen's unread marker should update.

Today StudentMessageFragment only pages through messages. Each row holds two TextViews, the HTML-rendered message_content and add_time_str. The list view has a scroll listener that loads more pages, but no item click listener. onRequestResult assumes every response is a page of the list: it clears the loading flag, shows a toast on failure and otherwise appends. Nothing lets the pupil act on a message, and the do_with_status and if_expire fields on StudentMessageEntity are never read.

I'll add an item click listener that passes messages.get(position) to a handler. It does nothing if do_with_status is not 0 or if_expire is 1. For the class messages (getMessageType() == 1) it sends request 155 with the message id and 1 to mark it read. For the gift list it only acts when request_user_name is set, since only a classmate's request can be answered; the pupil's own requests are left alone. It shows an AlertDialog with the requester's name and request_info, and "送给TA" and "拒绝" buttons that send request 170 with result 1 or 2. This probably relies on the gift fragment subclassing this one and overriding getMessageType(), which I still need to confirm.

These answers come back through the same onRequestResult, so I'll check request.getType() for 155 and 170 first and return early. That way they never touch the loading flag or get treated as a page. On success I could patch do_with_status locally, but the server decides the final state, so I'll reset to page 1: clear messages, set page to 1, clear noMore, and call loadPage. I also need to check that a page load already in flight can't append stale rows after the clear. On failure I'll show the response message as a toast. The activity's unread marker has to drop too, so the fragment casts getActivity() to ClassMessageActivity and calls markMessageRead(getMessageType()). That method still has to be added there, and the cast means this fragment must only be hosted by that activity.

Each row gets a third TextView for the state. Class messages use "未读"/"已读", and the gift list uses "待处理"/"已送出"/"已拒绝", indexed by do_with_status. Two guards apply. The state is only shown where handling applies: always for class messages, and only for rows with a requester in the gift list. It is also only shown when do_with_status is below the array length, so a status at or past the array's end leaves the text empty instead of throwing.

The test should open the messages screen and wait until both lists load. It should check the first notice's content and that the first gift row is the pupil's own request. Then it clicks the classmate's request at position 1, presses the dialog's positive button, and waits for the reload. The list should still hold three rows, item 1 should have do_with_status 1, and its third TextView should read "已送出".